In EssencePagesFragment, the local variable that holds the configured list of web pages to insert is named kAWInsertWebPages. That prefixed, constant-style name does not fit a local and makes the parsing code harder to read. It should get a plain descriptive name, and behaviour should not change.

The method reads the "rt_insert_web_pages" string from AWConfig.getStringByName, with a default value. It splits that string on ";" into entries and each entry on "," into pageName, insertIndex, url and title. The local that holds the string is called kAWInsertWebPages. The leading "k" and the "AW" prefix look like constant or config-key naming, which is misleading for a method-local value. The plan is to rename it to insertWebPages so it reads alongside insertPages and pageArray.

This is a pure rename within one method. The config key, the default value, the split on "\\;" and the per-entry split all stay as they are. The only other use is the split call on the next statement, so that has to follow the new name. The same tidy-up is happening nearby, for example typePages becoming configType in AWConfig, but nothing else depends on this local. No new test is needed. The existing behaviour of skipping entries with fewer than four fields, and dropping the trailing empty entry after the final ";", should still hold.